When a particle hits a corner of the box, the bounce takes the wrong amount of time. After a corner bounce, the particle keeps moving for the time it took to reach the wall, when it should move for the time left in the step. Particles that start near the wall therefore barely move after bouncing, and those that start far away overshoot. On the left and right walls, one of the two corners also measures the distance from the wrong face of the wall. Corner bounces should behave like ordinary wall bounces on all four walls, so that the collision counters and motion stay believable.

In the move routine, each wall is tested through entreEnCollisionAvec. Besides a normal time, it can return a negative sentinel that marks a corner hit: -40 for bottom/left, -50 for bottom/right and -30 for top/right, with the top/left value handled alongside them. For a corner, the code builds its own fraction. On the bottom and top walls this is rapporty, the vertical distance to the wall's inner face divided by the vertical displacement over deltaT, vy * deltaT / diviseurVitesse. On the side walls it is rapportx, built the same way from horizontal distance. The code then sets the wall's time variable, assigns it to deltaT and calls the matching rebonditSurCoin... method.

The main fault is in how that time is set. Today it is rapport * deltaT, which is the time needed to reach the wall. The motion after the bounce should instead use what is left of the step, deltaT minus that. With the current code, a particle that starts right next to the wall gets almost no motion after bouncing, and one that starts far away gets almost a full step. The fix is the same in all eight corner branches: compute the remaining time as deltaT - rapport * deltaT. I am keeping rapport as the fraction of the step needed to reach the wall, so the existing comment needs to change from "time" to "fraction", with the remaining time following from it.

Two branches also measure from the wrong face. The left wall's bottom/left corner uses paroiG.getLocation().x - x, which is the outer face of the left wall. Its sibling, the top/left corner, already adds paroiG.getSize().width, so it uses the inner face. The right wall has the mirror problem. Its bottom/right corner uses paroiD.getLocation().x, the inner face, but its top/right corner adds paroiD's width and lands on the outer face. I am aligning each wall on its inner face. That means adding width for paroiG and not adding it for paroiD, which matches how the bottom and top walls already choose paroiB's location and paroiH's location plus height.

A simpler-looking option would be to reuse whatever time entreEnCollisionAvec computes. But the sentinel values take the place of that time in its return value, so the fraction has to be rebuilt locally, and the existing rapport variables already do that. I am keeping the change inside these branches rather than reworking the sentinel protocol.

For edge cases, dividing by vx or vy assumes the particle moves toward the wall on that axis. A corner hit should imply this, but a zero component would blow up, and that probably deserves a look in entreEnCollisionAvec. If the particle is already inside or past the wall face, rapport is negative or above one, and the remaining time then falls outside zero to deltaT. Spawn placement matters for this. In Boite, the vertical range added paroiB's height where it should have subtracted it, so particles could start low enough to hit these cases. That range is being corrected alongside this change.

A test should place a particle a known distance from each corner, with a known velocity and step. It should check that the time carried after the bounce equals the step minus the time to reach the wall. It should also check that left and right corners give mirror-image results, and that the collision counter goes up once per bounce.